ChatRoomBackgroundItemAdapter declares that it implements GeneratedJsonAdapter, which does not match the marker interface the generated Gson adapters are expected to carry. It should implement GeneratedTypeAdapter so the adapter is recognized like its siblings and the code compiles.

The adapter extends Gson's TypeAdapter and holds a Gson, a JsonNameReader and a JsonNameWriter, writing and reading field names by their index in name tables. Its class header claims GeneratedJsonAdapter as its marker interface. Other generated adapters in this package probably implement GeneratedTypeAdapter instead, so this one is likely skipped by whatever looks adapters up by that interface. The file also uses JsonNameReader and JsonNameWriter without importing them, and those types live in the app package, not in o. So the file probably does not resolve them at all.

The fix is narrow. I swap the interface to GeneratedTypeAdapter and import app.JsonNameReader and app.JsonNameWriter. I should confirm that GeneratedTypeAdapter exists in package o and that GeneratedJsonAdapter has no other users that need the same change. A test should serialize and deserialize a ChatRoomBackgroundItem through Gson and check that the adapter is found through the GeneratedTypeAdapter path.